When the sensor log dialog's view is torn down and recreated while the fragment itself survives, the temperature, pressure, humidity and geo subscriptions pile up. Each update can then be handled more than once, and updates keep arriving after the view is gone. The log should hold exactly one subscription per stream, and that subscription should live only as long as the current view.

SensorLogFragment gets the activity-scoped SensorDataRepository and observes its four LiveData streams with `this` as the lifecycle owner. That owner is the fragment, not its view. This registration sits in the view setup path, so every new view adds another observer for each stream, while the earlier ones stay attached until the fragment itself is destroyed. The result is duplicate calls to processTemperatureLiveData and the other handlers, some of them working against views that no longer exist. I want to switch the owner to getViewLifecycleOwner(). That ties each subscription to the current view, so it is removed with that view, and the next view starts with a clean set. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle already handles.

The replay behaviour stays in place. LiveData delivers its latest value to a new active observer, so a recreated view still fills in right away. This only works if the observe calls run after the view exists, and I should probably confirm they are made in onViewCreated or a later callback. SelfEndPointDetailsFragment and AclDetailsListFragment have the same pattern and get the same fix. A test should recreate the view, for example by detaching and reattaching the fragment or through a fragment scenario, then post one value and check that each handler runs exactly once.